Several screens still use meaningless local and parameter names, such as args and args1 for the two pager page bundles, and paramString, paramActivity, paramBundle and paramView elsewhere. That makes the code hard to follow. I want descriptive names throughout, with no change in behavior.

In OrderedRateActivity, two bundles are built to hold "pager_num", 1 and 2, and each is handed to OrderedRateFragment.newInstance. They are named args and args1. The suffix suggests index 1, yet that bundle carries pager_num 2, and the comment already has to explain the 1-based versus 0-based mismatch. I rename them firstPageArgs and secondPageArgs, so the name says which page each bundle belongs to. Each stays a separate Bundle, because both fragments must not share one instance. I keep the string key, the values and the order fragments are added in exactly as they are, so the pager's indexing and the dot logic are untouched.

The same cleanup runs through related screens. In LookReconciliationActivity, paramString becomes orderId, paramBundle becomes savedInstanceState, and paramView becomes view. This is a pure rename. No test should see any difference, beyond checking that each page still receives its pager_num.